When a coroutine that is loading a playlist's public view is cancelled, `fetchPublicView` swallows the cancellation and returns an error result, as if the network had failed. Cancellation should stop the work and propagate to the caller, not become a spurious "Network error" result.

Today `fetchPublicView` wraps the whole call in a try and catches `Throwable`, mapping anything to `ErrorResult(e.message ?: "Network error")`. In Kotlin coroutines, cancellation arrives as a `CancellationException` thrown from a suspension point, so this catch-all turns it into a normal return value. The caller then probably treats a dead scope as a failed fetch and may try to show or store that error, and structured cancellation is broken. The fix is to catch `CancellationException` first and rethrow it, leaving every other `Throwable` mapped as before. Catching it explicitly ahead of the general clause reads more clearly than checking the type inside it, and it matches how I'm handling report submission.

The KDoc currently promises "never throws", which will stop being true. It should say the method throws only when cancelled. The class-level comment says every other method catches failures. Those methods probably need the same audit, and that still needs a look. A test should cancel the calling job while the API call is suspended and assert that the cancellation propagates with no `ErrorResult` returned. A second test should check that an ordinary exception still yields `ErrorResult` with its message, or "Network error" when the message is null.